The two bind-account entry points in WithdrawAccountActivity no longer line up with how BindWithdrawAccountActivity's companion is opened elsewhere in the project. Opening the bind screen for either account type (501 or 502) should go through the same entry point the rest of the app uses, so the screen keeps opening correctly.

Two click handlers in WithdrawAccountActivity open BindWithdrawAccountActivity. Each takes the Companion, checks mContext with Intrinsics.checkExpressionValueIsNotNull, and calls companion.launch(context, code). One handler passes 501 and the other passes 502, probably one code per withdrawal account type. The companion's entry point is being renamed from launch to start, probably so it matches how other activities in the project name their static openers. These two callers have to follow the rename or they will stop compiling.

I am keeping the fix to the rename only. The context null-check, the codes 501 and 502, and the Unit.INSTANCE return stay exactly as they are. I could keep a launch alias on the companion instead, but that would leave two names for the same thing. Other callers of launch across the project still need a look. A test should confirm that each handler opens BindWithdrawAccountActivity with its own code, 501 or 502.